The drawer click handler fails to compile. It calls closeDrawers() and open() on activity.binding.iconButton, but that binding field is not typed as a drawer. The shop entry and the drawer button need to build and behave as before: close and open the drawer.

DrawerClickListener switches on kind. Kind 0 closes the drawer and then replaces the current fragment with ShopFragment. Kind 1 acts as back, and that branch needs no change. Any other kind opens the drawer. Both drawer calls go through activity.binding.iconButton. The compiler does not resolve that field as a DrawerLayout, so closeDrawers() and open() are unresolved. The sibling NavigationItemListener hits the same issue. There the fix is to cast the field to DrawerLayout at the call site, and primaryControl is cast to DrawerContentBinding the same way.

I'm going to do the same here: import androidx.drawerlayout.widget.DrawerLayout and cast at both call sites, rather than retype the binding field, because other code may depend on its current type. The cast throws if the view is not really a DrawerLayout. That would probably show up as soon as the drawer is used. A test should check two things: kind 0 closes the drawer and shows ShopFragment, and an unknown kind such as 2 (what MainActivityHolder passes when nothing is stacked) opens the drawer.